The subscription payment dialog drops what happens during payment. When a user applies a discount code and then confirms, the reservation goes out without the code, so the server never knows a discount was accepted. The billing connection and purchase callbacks are all empty: a failed connection, a cancelled or failed purchase, or a successful one gives the user no feedback, and the pay button ignores the connection state. The dialog should carry the accepted code into the reservation and react visibly to each billing outcome. It also needs to build against the app's current UI helpers and error codes.

Right now the dialog calls viewModel.reserveSubscribe(businessId, subscribeId) when the pay button is tapped. The discount flow checks a code with the server and, on Success, hides the discount views, fills in the total, tax and discount prices and shows a snackbar. Nothing keeps the code, though, so the reservation cannot mention it and the user is charged without the discount they were just shown. The billing connection is opened with connectionSucceed, connectionFailed and disconnected all as empty blocks. The purchase flow does the same with purchaseFlowBegan, failedToBeginFlow, purchaseSucceed, purchaseCanceled and purchaseFailed.

For the discount, I'll keep a private discount string that starts empty. I set it to the code only in the Success branch of the discount response, and pass it as the third argument to reserveSubscribe. If no code was applied, or the server rejects one with DiscountInvalid, the value stays empty. That means the reservation call probably needs to treat an empty string as "no discount", and I need to check that on the view model and repository side, since the signature changes there too. I'm setting it after the price labels are filled, next to the success snackbar.

For the billing callbacks, I'd rather not fill the lambdas inline. That would make this long when-chain even harder to read. Instead I'll give each callback a small handler object that takes the fragment. EnablePaymentButtonAction and DisablePaymentButtonAction follow the connection state. PaymentErrorHandler covers both a failed connection and a failure to begin the purchase flow. PaymentCancelledHandler, PaymentFailedHandler and PurchaseConsumer cover the rest. purchaseFlowBegan gets NoOpLambda because there is nothing to do at that point. These handlers need access to binding, productId and billingConnection, so those fields stop being private. I'm also adding snackbarView as a getter that returns dialogRootView, so messages show inside the sheet. One thing to verify: in the connect block PaymentErrorHandler is fully qualified, but the purchase handlers are referred to by short name. Their imports or package placement need a look so both places resolve to the same class.

The helper packages have moved, and the other dialogs are already using app.ui.ApiErrors and SnackbarUtils. Here I alias them as ResponseCodes and createSnackbar so the call sites stay readable. The status names change to match: SUCCESS becomes Success, INVALID_DATA becomes InvalidParameter, RESERVE_LIMIT becomes SubscriberFull, DISCOUNT_ERROR becomes DiscountInvalid, and UNAUTHORIZED becomes InvalidUser, which now calls resetAppData() instead of onUnauthorized(). The binding import also gets its full com.garvatia.aino.databinding path. The Persian messages and the snackbar durations stay as they are.

There are edge cases. If the connection drops after the button has been enabled, the disconnected handler has to disable it again, or the user could start a purchase on a dead connection. If someone applies a discount and then the reservation fails with InvalidParameter, the discount value is still set, and a retry should send it again, which seems right. If the insertId body can't be parsed, the existing else branch still handles it, and the purchase request still uses productId with insertId.id.

Tests should check a few things. reserveSubscribe should get an empty discount when no code was applied. It should get the exact accepted code after a Success response. It should not get a code that came back DiscountInvalid. With a fake connection, the pay button should be enabled on connectionSucceed and disabled on disconnected. Each purchase outcome should reach its handler: a cancel should produce the cancel feedback, not the failure feedback.